When an API response has status ERROR, the notice list handler sometimes calls onError twice, for example on "Invalid Token" with a code equal to the app id. Other times it never calls it, so the caller hangs. Every error response should produce exactly one onError call, and unmatched errors should still be reported.

Right now the ERROR branch in NoticeListHandler runs two independent if checks. The first fires INVALID_TOKEN when the message equals "Invalid Token", ignoring case. The second fires INVALID_REQUEST when ApiUrls.appId matches the code, ignoring case. A response that matches both triggers both callbacks, and one that matches neither triggers none. The listener then sees duplicate errors or silence. I'll chain the checks so the token check takes priority, then the app id check. A final else reports ApiErrorCode.UNKNOWN with the original message and code, so nothing is dropped. I'll also rewrite the comment, which currently describes the old behaviour.

The same duplicated pattern exists in the sibling handlers, such as NotificationHandler, ResultParser, StudentListParser and HomeworkHandler. They need the same fix. Where those handlers classify sub-messages under the app id branch, that classification should stay as it is. Tests should cover four cases: a token-plus-appId response gives exactly one INVALID_TOKEN call, an appId-only response gives INVALID_REQUEST, an unmatched error gives a single UNKNOWN, and message and code are passed through unchanged.